The request builders in PlatformNetRequest now hand back the general network request type that the web API's netRequest accepts, not their own class. The application class still stores the results of its logout and device-id reset requests as PlatformNetRequest. Both calls must keep compiling and sending the same requests as before.

Right now hbLoginOut and resetDeviceId each put the result of a PlatformNetRequest factory (hiboosLoginOut, resetDeviceId) into a local typed as PlatformNetRequest. They then pass that local to WebApiFactory.getWebApiImpl().netRequest with BaseResult and an HttpRequestCallBack. The new helpers and tests pass factory results straight into netRequest or hold them as RequestEntity, so the factories probably now return RequestEntity. If so, these two locals no longer type-check. I could cast back to PlatformNetRequest, but that ties the caller to a class it never uses directly and would break at runtime if the factory returned something else. Typing the locals as RequestEntity, and importing it from com.jd.appbase.network, matches what netRequest takes.

Nothing else in these methods should change. The logout callbacks stay empty, so a failed logout is still neither retried nor reported. The early return and the "resetDeviceId() start" log in resetDeviceId also stay. I still need to check every other caller that stores a factory result under the old type. At minimum a test should confirm that the build compiles and that the logout request still reaches the backend. It should also confirm that the device-id reset request still reaches it.